The APS interstitial adapter can load an interstitial for a bid and report the fetch result, but after that the mediation layer has no way to use it. It cannot ask whether the ad is ready, and it cannot show it the way it does for other networks' cached ads. We want the APS interstitial to act as a regular cached ad. It should report availability and show the loaded interstitial. If nothing was loaded, it should send a "not ready" display result instead of failing silently, so that APS wins can actually be displayed.

Today ApsInterstitialAdapter extends PendingFetch and only covers loading. It keeps the bid info, a UI executor, an activity provider and an AdDisplay. The interstitial field stays null until loadInterstitial finds a foreground activity. When there is no foreground activity, it sets fetchFuture to a FetchFailure with RequestFailure.INTERNAL. Nothing on the class lets a caller check readiness or trigger display, even though an AdDisplay is already passed in and held. That missing step is the gap.

The project already has a CachedAd contract in mediation.abstr. Other adapters, such as the Pangle rewarded and banner ones and the HyprMX cached ad, implement the same pair: isAvailable and show returning AdDisplay. So I make this class implement CachedAd rather than invent a separate display path. isAvailable returns whether interstitial is non-null. show logs through getLogName(), calls interstitial.show() when there is one, and returns adDisplay. Otherwise it sends DisplayResult.NOT_READY on adDisplay.displayEventStream, which matches what the Pangle and HyprMX adapters do. The actual shown, click and close events should keep reaching adDisplay through the listener the subclasses supply. I won't duplicate them here. Unlike the Pangle rewarded adapter, I don't re-check for a foreground activity at show time, because the interstitial only exists once one was found at load.

Some things still need a look. I need to check when interstitial is assigned relative to the load callback. If it is set before the load succeeds, isAvailable could report true too early. I also need to confirm whether DTBAdInterstitial.show() must run on the UI thread. The HyprMX ad dispatches show through its UI executor, and this class holds uiExecutor. At the same time, the apsWrapper field and the constructor parameter change type from ApsApiWrapper to Placeholder. That name is unclear, but every subclass and call site constructing this adapter has to be updated to pass it.

A test should pin down three things. With no interstitial, isAvailable is false, and show returns the same adDisplay and emits NOT_READY. With an interstitial present, isAvailable is true, and show calls its show() once without emitting NOT_READY. In both cases the returned AdDisplay is the instance passed to the constructor.